The lifecycle wrapper still reads milestones and lifecycle properties through the server-side lifecycle object it wraps. Other model-manager wrappers, such as milestones, milestone tasks and templates, are moving to the stateless client services, which are keyed by metadata id. The lifecycle should fetch its milestones and properties the same way, so that it no longer depends on the old metadata interface types.

Right now LifeCycleImpl calls getLifecycleInterface().getMilestones() and getLifecycleInterface().getProperties(). Both rely on the wrapped server object. It then casts each returned milestone to MilestoneInterface before passing it to the MilestoneImpl constructor. The neighbouring wrappers are switching to ServiceClientFactory calls that pass getMetadataDTO().getId(), and MilestoneImpl now fetches its tasks the same way. So I will route both lifecycle calls through ServiceClientFactory.getLifecycleServiceInterface() with the lifecycle's id. I'll drop the MilestoneInterface cast and import and hand iter.next() directly to MilestoneImpl. Its constructor probably needs to accept the service's milestone DTO now, which I still need to confirm. I'll also update the cache comment so it says "milestone DTOs" instead of "MilestoneInterface objects". Keeping getLifecycleInterface() as a helper would leave the old dependency in place, so I won't go that way.

The rest of the loading logic does not change. The field is still overwritten by the raw list first and then replaced by the list of MilestoneImpl wrappers. Each milestone's tasks are still loaded eagerly. The AuthorizationException handling around getProperties stays the same. I need to check that the lifecycle service's getProperties still declares AuthorizationException. A test should check three things: milestones are requested by the lifecycle's id, every cached entry is a MilestoneImpl, and properties come from the service for that same id.